Handling an incoming VIP gift in the game manager is out of step with what a gift actually carries. Before the gift chat message is added, it tries to refresh the sender's and receiver's avatars. But a gift reports each party's VIP level, not an avatar. The refresh should record the sender's VIP level, and the receiver's when the gift names one, so the gift message and player views show current VIP status. Separately, every game event listener must currently implement every callback, even ones it ignores. Listeners should only need to handle the events they care about.

Today the VIP gift handler builds a PlayerData for the sender with the sender id, the initiator nick and the sender avatar, and passes it to accountsManager.updatePlayerData. If the gift has a receiver, it does the same for the receiver with the receiver avatar. Only then does it call addChatMessage with the gift message. The comment requires that ordering, so the message sees the updated data. The problem is the field being copied. The gift holds a VIP level for the sender and for the receiver, not avatars. The avatar update doesn't match the gift's data and probably doesn't even line up with the getters the gift offers.

I'll copy the VIP levels into PlayerData.vipLevel instead, and route the update through accountsManager.updatePlayer. That is probably the accounts-manager entry that takes a PlayerData. Other callers are shifting around that name too, so I still need to confirm its signature accepts PlayerData and merges nick and vipLevel without wiping other fields such as cash or level. The nick handling and the update-before-message ordering stay as they are.

The receiver branch depends on hasReceiver, which is true only when the receiver id is nonzero. Only a received-gift status names a receiver, so a plain gift refreshes only the sender. I'll keep the existing receiver lookup through accountsManager.getPlayer and not add extra guards. A VIP level could be absent or default on a partially filled gift, and updatePlayer would then write that default. That is worth checking against how the gift is parsed.

For GameEventListener, every callback is abstract, so each observer must stub out all of them, from onActivePlayerChanged through onVipChanged. I'll give each one an empty default body. An abstract adapter class would also work, but implementers may already extend something else, and defaults keep it a plain interface. All the callbacks return void, so a no-op default is a safe fallback. Existing implementations with @Override still compile. The cost is that a listener which forgets a callback no longer fails to compile. Existing listeners should be skimmed for empty stubs that can now go.

Tests should pin down three things. A gift with a receiver must update both players' VIP levels before the gift chat message is added. A gift without a receiver must touch only the sender. A listener that overrides a single callback must still receive that event when observers are notified, while the other events pass through it harmlessly.